The random string generator is hard to read. The variable that holds the string's length is called `index`, and each loop step keeps a throwaway temporary for the picked position. Tidy this so the method reads plainly, with the output behaving exactly as it does now.

The method draws a length from `random.nextInt(maxlen) % (maxlen - minlen + 1) + minlen`. With `maxlen` at 20 and `minlen` at 6, that gives a value between 6 and 20. It then appends that many characters picked uniformly from `base`. The variable holding the length is named `index`, which suggests a position rather than a count. The loop also stores each random position in `anInt` just to use it once. Neither problem is a bug. They only make the method harder to follow.

I'll rename `index` to `length` and pass the `nextInt(base.length())` call straight into `charAt`. I'll keep the length formula as it is, even though the modulo skews the spread of lengths. Changing it would change observable output and goes beyond a readability cleanup. A test should confirm that every result is between 6 and 20 characters long and that each character comes from `base`.